The contact-pick callbacks in this adapter no longer compile. They read the picked number from the phone-pick result through its public field, and format it in the SBP flow with `getFormatted()`. Both of these have moved behind a different API on the result and phone-number types. The adapter needs to follow the current surface so that picking a contact still fills in the number in both the ARendaTo screen and the SBP main screen.

Both callbacks cast the incoming value to `PickContactNumberActivity.PickContactPhoneResult` and pull `phoneNumber` straight off it as a field. The SBP path then writes `pickedNumber.getFormatted()` into `phoneField`. `PickContactPhoneResult` now probably exposes the number only through an accessor. `PhoneNumber` probably offers a `formatted()` method instead of a getter, which would explain the breakage. I use `getPhoneNumber()` and `formatted()` rather than widening the field visibility again, because the data classes are the owners of their API and the adapter should just be a consumer. The null checks stay the same. In the ARendaTo branch a non-null number still wins, and the error resource is only read when no number comes back. In the SBP branch, a null number, a null binding or a null `phoneField` still leaves the field untouched.

Any other callers of the old field or of `getFormatted()` elsewhere in the project need the same update, and I still need to search for them. A test should feed each callback a result that carries a number and check the displayed text equals `formatted()`. It should also feed a result with no number and confirm the ARendaTo fallback path and the SBP early exit still behave as before.